The multipart upload in the utilities action builds each part's Content-Disposition header from the upload file's "name" and "filename" properties. Those two are easy to confuse, so they are getting clearer names. Uploads must still send the same form field name and file name as before.

Today the header for each part starts with the boundary line and "Content-Disposition: form-data". It then adds `; name="…"` from `uploadFile.name` and `; filename="…"` from `uploadFile.filename`, each only when that value is non-null. After that it ends the line with CRLF and adds a content type when `uploadFile.contentType` is set. Because `name` and `filename` differ by only one word, it is easy to swap the form field and the file name. The upload file's properties are probably being renamed to `fieldName` and `fileName`. This code has to read the new names or it will no longer compile.

I only switch the references. The null checks, the quoting and the order of the attributes stay exactly as they are, so the bytes on the wire do not change. Keeping old aliases next to the new names would bring back the confusion, so I don't. The code that fills the upload file from the page's arguments, and any other readers of these properties, still needs a look so they use the same names. A test should send a part with both values, with neither, and with only one. It should check that the exact Content-Disposition line matches what was sent before the rename.